The call screens reach the event bus and the call manager under a tangle of names: dispatch, post and notifyEvent for events, and getCallInfo, getInfo and getInstance for the current call's info. The code no longer agrees with itself. I want one consistent set of calls across every screen and service so it builds and reads clearly.

In ConnectedScreen, the tick reads the stored duration through AVCallManager.getCallInfo(), formats it as "mm:ss" and shows it. The hang-up button raises event 1 through AVEvents.getInstance().dispatch(1). Other callers use post, notifyEvent or send for the same bus, and getInfo or getInstance for the same info object. So nothing has one name. The AVEvents class is being written fresh with register, unregister, send(event) and send(event, param), and listeners implement handleEvent. For call info, getCurrentInfo is the accessor AVService already relies on.

I could keep the old names as aliases, but that would preserve the drift I want gone, so I'm moving every caller onto one name. Here that means getCurrentInfo() for the duration read and send(1) for hang-up. I won't touch the tick logic itself: it shows the value before adding. ConnectedView, ZoomOutScreen, TimedCallBase, AcceptorScreen, the views, AVService, MessageService and BaseStream all move the same way, and any remaining callers still need a look.

A test should check two things. A hang-up click delivers event 1 with a null param to each registered listener. The tick displays the duration held in the current info.